The permission guide code is hard to read because of its local variable and parameter names. In the missing-permission guide, names like `l`, `every`, `formatContext` and `formContentStr` do not say what they hold. The base guide has similar names for the dialog's button and title views, such as `btnOport` and `twTitle`. Anyone maintaining these dialogs has to work out what each name means. I want descriptive names throughout, with no change in behaviour.

The present code in `collectMissingPermissions` builds a list called `l`. It adds a permission string from `HomeStrings.get("")` whenever `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. It makes a second such check only on JELLY_BEAN and above. `buildMessage` takes a list named `every`, returns an empty string when that list is null or has size 0, and otherwise walks it by index, matching each permission by hash. `formatText` fetches a string resource into `formContentStr` and formats it with `formatContext`. I rename these to `missing`, `permissions`, `format` and `content`, so each name says what the value is. The base class gets matching treatment: `btnOport` becomes `confirmButton` and `twTitle` becomes `guideTitleView`.

I keep this to local and parameter renames, and I leave the odd `HomeStrings.get("")` arguments and the hash-then-equals switch as they are. Restructuring those would mix a behaviour change into what should be a pure readability pass. All of these names are private or local, so no callers elsewhere need updating. I still need to check that every use inside each method is renamed, because a missed reference would not compile. There are no edge cases beyond that, since the null check, the SDK gate and the loop bounds stay the same. No new test is needed. Existing behaviour tests, if any, should still pass: the same missing-permission list, an empty message for null or empty input, and the same formatted text.